The screens and action classes import androidx.navigation.NavController under different aliases: Navigator in most files and AppNavigator in at least one. So the same type appears under several names across signatures, constructors, casts and doc comments. Readers have to work out that Navigator is the real Jetpack NavController and not a project class. The aliasing should go, so that every place uses the plain NavController name and the code reads consistently. Behavior must not change.

In this file, QuartetExplainer, LegalScreen, QuestReach and QuestPoorMatch each take a nav parameter typed as Navigator, and Navigator is only an import alias for androidx.navigation.NavController. Other files do the same with Navigator or AppNavigator. MatchActions, ScenarioSubmit, ScenarioScreen and its ScenarioPanel, AgeCheckScreen, MatchActions2 with its MatchAction helper, and the casts inside OnboardingLambda are all written against the alias. The name suggests a project-level abstraction that does not exist, and it differs from file to file.

The fix is to import NavController plainly and write that name at every use site. I considered introducing a shared typealias instead, but a project-wide alias would just move the indirection somewhere else. The other aliases in these files, such as Palette and BackBar, may deserve the same treatment, but they are a separate cleanup and I am leaving them alone.

Nothing behavioral moves. Calls like nav.back() and the remember(nav) keys stay exactly as they are, because an alias does not change the type. The OnboardingLambda KDoc names the expected argument types by alias, so it has to say NavController too, or it will describe a type name that no longer exists. Files not listed here may still import the alias, and I need to grep for "as Navigator" and "as AppNavigator" so none are left behind. Since the alias was file-local, a missed file still compiles, and only a search will catch it. A test has nothing new to pin. The real check is that the project compiles and the existing navigation flows behave as before.